In AccostHelper, two parameter names misdescribe their values. loadLevelFrame takes a size argument called `width`, but it is really the target height, and the width is derived from the bitmap's aspect ratio. loadAvatar names its image argument `uid`, but it is passed straight to the image loader as a URL. Callers and readers get misled by both names. The wanted outcome is for each parameter name to say what the value actually is, with no change in behaviour.

Right now loadLevelFrame hides the view when `level?.frameSrc` is null or empty. Otherwise it loads the bitmap and sets `layoutParams.width` to `width * bitmap.width / bitmap.height`. Only the layout width is set from the bitmap, so the scaling treats the value as a height, and the inline comment even has to explain that "width acts as the target height". If I rename it to `height` and rewrite the comment plainly, that workaround explanation goes away. In loadAvatar, the value called `uid` is checked for emptiness and then handed to `ImageLoader.loadBitmap` as a source, the same way frameSrc is used above. So it is an image URL, not a user id, and `url` is the honest name. I considered adding separate width and height parameters or changing how the scaling works, but the request is only for clarity. Keeping the arithmetic, defaults and positions the same keeps this a rename.

Renaming a Kotlin parameter still matters to callers that use named arguments, such as `width = ...` or `uid = ...`. Those call sites would stop compiling, so I need to search the project for them and update them. Positional callers are unaffected, and the default of `DensityUtil.dp2px(16f)` stays. Since behaviour doesn't change, any test would just confirm the same computed dimensions, for example height 48 with a 200x100 bitmap giving a width of 96.